The app now has a redesigned subscription screen, NewSubscriptionActivity, but the premium entry points still lead to the old SubscriptionActivity. The settings premium icon, the theme and GIF banners, the upgrade button in My Creation and the premium path in GIF search all need to open the new screen. That way users only ever see the current upgrade flow. SubscriptionFragment's log tag should follow the same screen.

In SubscriptionFragment the only tie to the old screen is the TAG field, built from SubscriptionActivity.class.getSimpleName(), and the Javadoc above it, which says log entries appear under that class name. If I leave it alone, the fragment's billing logs get filed under a screen users no longer reach. That makes logcat filtering confusing. So I point both the import and TAG at NewSubscriptionActivity and update the Javadoc to match. I could switch to a literal string or to the fragment's own class name, but the comment makes clear the fragment logs under the subscription activity's class name. Keeping that rule with the new class is the smallest change that stays consistent.

The same import-and-Intent swap has to happen in SettingsActivity, KBThemesAdapter, GifCategoryAdapter, MyCreationActivity (including its onResume comment) and SearchGifActivity. I should grep for any remaining SubscriptionActivity references, the manifest included. A test should check that each premium tap launches NewSubscriptionActivity.